The element metadata message and its fields have opaque names (the class `fal`, fields `b`, `c`, `d`, default `e`). Code like `ElementEntry.toString` reads `header.c` with no hint of meaning. I want the message and its fields to have descriptive names everywhere they are used, so readers can follow what is logged and compared.

`ElementEntry.toString` pulls the metadata header from `eyk.G(this).c` and `eyk.H(this).c`. It falls back to `fal.e` when a header is null, then logs field `c` under an empty label and under "targetVeId". The handlers read the same `c` field as the element id. `GraftHandler` also checks `b` against the loop index and reads `d` as the element details. So `c` is the element id, `b` is the index, `d` is the details, and `e` is the default instance.

I'm doing a pure rename, to `ElementMetadata` with `index`, `elementId`, `details` and `DEFAULT_INSTANCE`. The alternative would be wrapping access in helper methods, but that would leave the unclear names in the message itself. Nothing should change at runtime. The null fallback stays, and the parser's field-info array stays as it is. Every reference has to move together: the field type in `cxh`, both handlers, and this `toString`. A compile is the main check. A test could pin that `toString` still prints the element id for both present and missing headers.